The weekly list screen crashes when the server sends a win, draw or lose count that is not a plain decimal integer, such as an empty value or null. It should show 0 for that count and keep running. The screen's record of whether a refresh is in progress should also match the real state of the request: on while the load runs, off once it finishes, success or failure.

The row text is built with Integer.parseInt on the raw strings from getWinNum, getDrawNum and getLoseNum. Any value that is not a decimal integer, null included, throws NumberFormatException, and nothing catches it, so one bad field takes down the screen. The comment above that line even records this as a precondition. I'll put the parse in a small private helper that returns the parsed int and falls back to 0 on NumberFormatException. The "赢… 走… 输…" format stays the same, and leading zeros like "01" still come out as 1. I'm choosing a fallback over hiding the row because the other header fields don't depend on the counts. I'll also update the comment so it describes the new behaviour.

Separately, mIsRefreshing is never kept in step with load task 259. I'll set it true in onTaskLoading when task 259 starts, and false in onTaskFinish next to setRefreshing(false), before the result is parsed, so a failed response clears it too. I still need to check where mIsRefreshing is read. It probably guards against starting a second load, and if so it must not get stuck true. Tests should cover the row text for "3", "01", "2", the 0 fallback for empty, null and non-numeric counts, and the flag after both a successful and a failed finish.